The polling `await` helper tests use is reached through `PrimeTestApplication`, so tests that only need to wait on a condition depend on the test application class. The shared test helpers should be reached by name from a dedicated utility class, so every test can call them the same way, independent of which application class it runs under.

Right now `PickChannelActivityTest` waits for the chip container with `PrimeTestApplication.await`, polling until `chips.getChildCount() == 1` before it checks the "ttc" label. `MeditationPlaybackTest` does the same thing while it waits for the first `ShadowMediaPlayer` to reach `STARTED`. Both tests need only the helper and nothing else from the application class. That coupling probably makes it awkward to move or change the test application without editing tests that have nothing to do with it.

I'm putting the helper in a `PrimeTests` utility and pointing the callers at it. Each test gets its import and its call site updated, and the lambdas stay exactly as they are. The polling behaviour needs to stay the same, including how long it waits before failing, so these waits don't get flakier. I also still need to check that no other test calls the old method on `PrimeTestApplication`. If these tests keep passing unchanged, that is the check that the move worked.